On the listing screen, the custom refresh animation keeps spinning after a pull-to-refresh finishes. This happens on success, on non-200 responses, and on network errors. The indicator should stop whenever the refresh ends, so users aren't shown a loading state that never resolves.

Right now the subscriber for the build-list request calls refreshLayout.finishRefresh() in three places: the 200 branch of onNext, the else branch, and onError. Nothing stops mRefreshDrawable there, which is probably the animated drawable behind the header. So the layout closes while the drawable's animation is still running. That wastes frames and can leave it visibly spinning the next time the header shows. The fix is to call mRefreshDrawable.stop() right before each finishRefresh() call, so every way out of the request halts the animation.

I considered putting the stop in an onComplete or a doFinally callback. But onComplete doesn't run after onError, and I'd rather keep the stop next to each existing finishRefresh() than restructure the subscriber. I still need to check where mRefreshDrawable is started and that calling stop() on an already-stopped drawable does no harm. A test should cover the success, non-200 and error paths and assert that the drawable is no longer running after each.